BaseActivity, the shared parent of our FragmentActivity screens, exposes its onCreate, onResume and onPause lifecycle overrides as public, which Android declares protected. We want them protected again, so the base class matches the platform contract and other code cannot trigger lifecycle callbacks directly.

Right now BaseActivity overrides onCreate, onResume and onPause with public visibility. Java permits widening on an override, which is why it compiles, but it makes the lifecycle methods callable from any class. Android defines them as protected. The bodies stay as they are. onCreate only calls super. onResume resets the EaseManager notifier and calls MobclickAgent.onResume. onPause calls MobclickAgent.onPause. The only thing that changes is the access modifier, back to protected, which matches how the new WXEntryActivity declares its own onCreate.

There is a catch. A subclass that overrides any of these three as public still compiles after this, because widening is always allowed. An external class that calls them directly does not. I probably need to search for direct calls such as someActivity.onResume() and for subclass overrides so the project stays consistent. Behaviour is unchanged, so a build across all subclasses is enough of a check.